The shared algorithm base API has been reworked: element arrays, lifecycle methods, the status field on matrices and vectors, and the constraint type used for dragging all have new names. The conic–conic intersection still uses the old names, so it no longer builds against that API. I want it brought in line with the reworked base so the project compiles again. It should produce the same four intersection points in the same order, with the same flag handling. When one of its points is dragged, it should still tie that point to both conics.

Right now the class builds four PointPosition outputs in createElements and stores them in ownElements. In define it takes the first two conics from the free objects and passes them to setParents. setParents casts both parents to Circle and caches their matrices as conicA and conicB. If either cast fails, it only prints the stack trace and keeps the old matrix for any assignment it did not reach. In recompute it ORs the two conics' status into each of the four degenerate lines. Each crossing point then gets the union of its two lines' flags, both on the early-return path and on the normal pencil path. collectRelativeMoves finds which output was picked, with 3 as the fallback. It creates two IncidenceConstraints that link that point to each parent, copies the picked element's pickState into them, recomputes them, and adds them to the vector.

None of this fits the base class any more. The inherited arrays are now inputs and outputs. The lifecycle hooks are construct, setElements, getConstructionType, isConstructible, insertElement and describeElement, and the default label helper is buildLabel. Matrices and Vec both expose a single flag field instead of status and flags. Incidence ties are now built as an IncidenceAlgorithm typed as BaseAlgorithm. The sibling intersections, IntersectionCircleCircle and IntersectionConicLine, and Join are moving to the same vocabulary, so this class has to follow.

I'll do a straight rename and keep every computation exactly as it is. I'm not adding forwarding methods or keeping old field names as aliases. Two names for one concept would let subclasses drift apart, and the siblings are switching outright. The checked cast and the print-only catch in setElements stay as they are, because callers may rely on the old matrices surviving a bad input. The index chain in insertElement also stays, including its fallback to 3.

The one real change in meaning is in the drag ties. The old constraint took pickState from the picked element. The new IncidenceAlgorithm has no such hook. Instead I call createElements with the picked element's dispatcher before recompute, as the two sibling intersections now do. This gives each tie its own output elements on the right dispatcher, but it no longer carries the pick state over. I should check that nothing downstream read that state off the tie. I also need to confirm that an IncidenceAlgorithm with just-created outputs can recompute safely.

In recompute the flag rename is purely mechanical. All four degenerate lines still receive conicA.flag OR conicB.flag. Each of the four points still gets its two lines' flags combined, and the crossing order stays A-A, B-A, A-B, B-B on both paths. The code after the crossings that swaps the matrices back when detB is zero is untouched. getConstructionType keeps its returns: 0 for more than two conics, 1 with one chosen, otherwise 2. isConstructible still requires exactly two conics. describeElement just hands off to buildLabel.

For tests, the build itself is the first check, since any name I miss fails to compile. Beyond that, I want fixed pairs of conics to give the same four points, in the same order and with the same flags, as before. That includes a degenerate pair that takes the early-return path. insertElement should add exactly two algorithms to the vector, one pairing inputs[0] and one pairing inputs[1] with the picked output. Picking an element that is none of the first three outputs should still use outputs[3]. getConstructionType should give 0, 1 and 2 for three, one and two conics, and 2 for zero, since the zero-conic branch only appears as a condition whose result is elided. The print-only behaviour for a non-Circle input also needs a test, since the earlier matrices should survive it.